Several test classes each keep a private copy of the same helpers. OrderSteps has its own signed call to the app's API, its own pull-up gesture, its own row reader and its own pop-up wait. MainTabsTest and MyTabTest repeat these in their own ways, one through HttpURLConnection and one through OkHttp, with different scroll limits and different ways of skipping the pull indicators. The copies already differ, so a fix in one misses the others. The wanted outcome is a single shared version of each helper that every test uses, so that all tests act on lists, pop-ups and the server in the same way.

OrderSteps extends AppTest and now carries helpers that are not about orders. Its api builds a case-insensitive TreeMap of UserID, Token and the given fields. It signs the values joined with '|' plus MyApplication.appKey through MD5, posts the result as JSON, asserts Status "200", and returns Content or an empty object. Its pullUp(int) scrolls at most 50 half-heights and asserts that the list is at its end. It then sends a down, two moves and an up near the bottom. Its rows walks the whole adapter, keeps the items whose view type is not negative so the pull indicators drop out, and inflates each one. Its popup waits on the latest PopupWindow from the Robolectric shadow and returns its content view.

MainTabsTest has its own shownTexts, rowsAre, footerSpinner and a pullUp that takes the PullToRefreshListView and loops up to 100 times. It reads rows through the wrapped adapter of a HeaderViewListAdapter. It also waits inline for ShadowDialog.getLatestDialog. MyTabTest signs and sends requests on its own through OkHttp, TreeMap and MD5. So the same two jobs, signing a request and driving a pulled list, are done three ways. A bug fixed in one copy stays in the other two. I move them all into AppTest, which every one of these classes already extends, and remove the copies.

I could keep pullUp(int) in OrderSteps as a thin wrapper. I would rather have AppTest's helpers take the PullToRefreshListView itself, because MainTabsTest has no index-based pager. To make that work I make OrderSteps' listView protected, so its subclasses can pass listView(i) to the shared pullUp. rows(int) stays in OrderSteps because the index-to-list mapping lives there. It becomes a one-line guard: if the list exists and is visible, it hands the list to the shared row reader, and otherwise it returns an empty ArrayList. The visibility check has to stay here, since the empty notice hides the list while an adapter may still be set.

The two old row readers skip the indicators differently, and that is the edge case to watch. One filters on getItemViewType >= 0. The other unwraps the HeaderViewListAdapter. The shared reader has to drop the pull header and the footer spinner whichever adapter the PullToRefreshListView puts in front, or order counts will come out one or two too high. The scroll limit also differs, 50 against 100, so the shared pullUp needs one bound that is enough for the longest list. It should keep the assertion that the list really reached its end.

The imports follow the moves. OrderSteps no longer needs the JSON, MD5, AppConfig and MyApplication imports, the java.io and java.net imports, TreeMap, MotionEvent, SystemClock, ListView, PopupWindow, RuntimeEnvironment, or the static assertions. AppTest gains those it does not already have (it already imports AppConfig and RuntimeEnvironment), along with HeaderViewListAdapter, ListAdapter and ShadowDialog for the dialog and row helpers. The call sites in the order tests that used pullUp(index), popup() and api(...) need a look to make sure they resolve to the inherited versions. MyTabTest's userSends calls should move to the shared api. Its OkHttp request may differ in encoding or path from the JSON POST, and that needs checking.

This is a refactor, so the tests are the existing suite. Every order, main-tab and my-tab test should pass unchanged in what it asserts. Counts from rows and shownTexts should match the counts they gave before, with no indicator rows. Pull-ups should load the next page in both the order lists and the company list. Signed requests should still be accepted with Status "200".